The blood glucose record screen's reward-ad callback is out of step with the renamed shared pieces it relies on: the reward-ad base callback, the chart layout's mask group and the AppPrefs "watched ad" marker. It needs to build and behave as before. After a rewarded ad, the chart unlocks and stays unlocked on later refreshes.

Right now BloodGlucoseAdCallback imports adlistener.RewardAdCallback. In onRewarded it hides fragment.barchartBinding.groupMask, calls AppPrefs.markSugarWatchedAd() and then refreshes. The heart rate callback is being moved to adcallback.RewardAdCallbackBase, the maskGroup view and AppPrefs.markChartWatchAdHeart(). The glucose callback should follow the same pattern: import the base class aliased as RewardAdCallback, hide maskGroup, and call markChartWatchAdSugar(). Aliasing the import keeps the class header and the rest of the file unchanged, so I don't have to rename the supertype everywhere it appears.

Still to check: the layout id in LayoutBarchartBinding really is maskGroup, and the new AppPrefs marker writes the same flag that refreshData reads. If it doesn't, the chart would lock again on the next refresh. The order matters: mark the preference, then refresh. A test should reward the ad and then assert two things: the mask is gone, and a second refreshData keeps it hidden.